The map screens call the shared data pool through accessor names that do not match the ones it actually provides. When reverse geocoding finds no usable locality, the fallback place name should come from the data pool's city name. Every caller needs aligning so the project builds and behaves as before.

In GeocodeRunnable, poiName takes the address's locality only when addr is non-null and the locality is neither null nor the literal string "null". Otherwise it falls back to dataPool.getDefaultCityName(). After that, a returnName equal to my_point or map_point is cleared to "". I want only the fallback to change: it should read getCityName() on the data pool. The locality test and the my_point/map_point clearing stay as they are. I could add getDefaultCityName as an alias on the data pool instead, but then the pool carries two names for one value. I would rather every caller use the same accessor names the pool provides.

The other callers need the same treatment in the same change, for example getMapMode becoming getMapState and setCurrentCity becoming setStartCity. If any are left behind, the build breaks. I still need to check that getCityName returns the value the old fallback meant, and whether it can be null or empty, since poiName would then be blank.

A test should cover three cases where geocoding gives no usable locality: a null addr, a null locality, and the string "null". In each case poiName should equal the data pool's city name. It should also check that a real locality still wins, and that my_point and map_point still become "".